The constructor helpers in CompletedFragment_ViewBinding are named init$0 and init$1. The names say nothing about what each does, and the $ in them makes them look like compiler-synthesized members rather than ordinary private methods. The same pair appears in the other order-screen classes: CompletedFragment$1, CompletedFragment$2 and HaveToTravelFragment_ViewBinding. Give each helper a name that states its role. One runs the constructor body or forwards it to a registered change. The other picks a constructor body from a signature's hash. Construction behaviour must stay the same, and every call site and explanatory comment must match the new names.

Today the two-argument constructor of CompletedFragment_ViewBinding calls init$0. That helper reads $change. If a change is registered, it dispatches "init$args", calls init$1 with the returned array, stores this into bodyArgs[0], dispatches "init$body" and returns. The (Object[], InstantReloadException) constructor calls init$1 directly. That method hashes args[1]. For 1334076667 it calls init$0 with args[2] as the fragment and args[3] as the view. For -1968665286 it does nothing, and for any other hash it throws InstantReloadException. The helpers work; only their names are opaque.

I'll rename init$0 to initIncremental and init$1 to initFromArgs. That describes what each does without touching its parameters or logic. I could merge the two helpers or inline them into the constructors. I won't, because initIncremental and initFromArgs call each other, and keeping them separate private methods keeps that mutual call clear.

I must leave the dispatch strings "init$args.(...)" and "init$body.(...)" exactly as they are. They are keys passed to _access$dispatch and say nothing about the Java method names. Renaming them would probably break lookup on the other end. The hash constants stay as they are too, since they are computed from the signature strings, not the method names. The comment in initFromArgs that names the helper selected by 1334076667 has to say initIncremental now.

The same rename has to happen in CompletedFragment$1 and CompletedFragment$2, which take a single fragment argument, and in HaveToTravelFragment_ViewBinding. Each has its own hash constants and comments, and all of those stay as they are apart from the helper names. The other changed files should get the same treatment, and I still need to search them for any leftover init$0 or init$1 references. A test should pin down three things. The plain constructor with no $change set still runs the normal body. The args constructor reaches initIncremental for the matching hash and returns quietly for -1968665286. An unknown signature still throws InstantReloadException with the same formatted message.